ThemeMenuAdapter is declared as EditorAssetsMenuAdapter<ThemeItem>, but its constructor still takes a raw List<EditorMenuItemViewData> and bindData still receives the base type. The generic parameter is not respected, so the adapter does not fit the typed base and callers lose type checking. The adapter's signatures should use ThemeItem throughout.

ThemeMenuAdapter extends EditorAssetsMenuAdapter<ThemeItem>. Its constructor takes List<EditorMenuItemViewData> and passes it to super, and its bindData override takes an EditorMenuItemViewData, which it then casts to ThemeItem. The base class appears to use its type parameter in these signatures, so the override probably no longer matches the typed bindData, and passing a list of the base type to super does not fit either. The fix is to use ThemeItem in both places. That is better than loosening the base class back to the raw type. Sibling adapters such as MusicMenuAdapter and EditorTemplateMenuAdapter are getting the same treatment, so the family stays consistent.

The existing (ThemeItem) cast becomes redundant, but it does no harm, and I can leave it alone for now. Callers that build this adapter, probably in EditorThemeUIController, now have to pass a List<ThemeItem>, and that list type still needs a look there. The theme loading listeners are moving to List<? extends ThemeItem> and cast before refresh. A compile of the module is the main check. A test should pin down that bindData still marks a theme item's selection and draws the border as it does now.